There are two problems in the room's gift popup.

First, a gift picked on one tab can still be sent after switching to another tab, even though nothing is selected there. Pressing send after a tab switch should ask the user to choose a gift.

Second, after a one-tap send of the whole pack closes the popup, opening the gift popup again closes it straight away. A fresh popup should stay open.

Every GiftWindow calls initObserve, which registers observers on the RoomViewModel LiveData: getGiftListPopData1/2/3, getSendGiftResult and getSendGiftAllResult. The owner is the room activity, so observers from earlier windows are not removed until the activity is destroyed. They keep firing into dead windows. getSendGiftAllResult is the worst case. LiveData replays its last value to a new observer, so a window built after a pack send receives that old result during construction and dismisses itself.

My fix is to have initObserve remove all observers on those five LiveData for the context owner before it adds its own. Only one gift window observes them, so clearing by owner is acceptable. I'd like to confirm nothing else in the room observes these with the activity as owner. Removing the old observers does not stop the replay, though. The new observer still receives the last pack-send result. I'll therefore make that observer dismiss only when isShowing() is true, because the replay arrives before the window is shown. I choose this over a single-event wrapper because it stays local to this file.

On the selection bug, the tab handlers reset mId to "" but leave mPosition alone. A stale position from the previous tab therefore survives and a send goes through. Each of those three tab-switch branches should also set mPosition to -1.

The test should cover both cases. For the tab switch: pick a gift, switch to juewei, press zengsong, and expect "请选择礼物". For the replay: send the pack, wait for the window alpha to return to 1, reopen via imgGift, and check that alpha is 0.7, meaning the new window is still open.